The saved-text-styles test, like much of the code around it, refers to types by short meaningless names such as dc6, x48, zk, pl, l59, rk, a46, bo6 and ab4. When an assertion fails, nobody can tell from the test whether it is checking a paragraph style, a span style, an annotated range or a URL annotation. Classes in the project should carry names that say what they are, so the test reads as a description of what restoring each saved kind produces. Behaviour and expected values must stay exactly as they are.

Right now C14SavedTextStylesTest drives FunctionDispatcher by kind number and casts the results to types whose names say nothing. Kind 4 turns a list into a dc6 that has textAlign, lineHeight, textIndent, platformStyle, lineHeightStyle and textMotion, so it is a paragraph style. Kind 5 yields an x48 with color, fontWeight, fontFeatureSettings, background and shadow, so it is a span style. Kind 0 yields a zk with item and end, tagged by a pl enum that has URL and PARAGRAPH, so it is an annotated string range. Kinds 16 and 17 convert between rk, which holds two floats, and a46, which wraps a packed long. Kind 22 returns a bo6 for an interface like Runnable. The meaning is all there in the fields. Only the names hide it.

The cause is that the declarations themselves have these names. A comment in the test would not help, and Java has no type aliases, so I can't put readable names on top of the old ones. The fix is to rename the classes at their declarations and update every reference. The names come from what the fields and call sites show: ParagraphStyle, SpanStyle, AnnotatedStringRange, AnnotationType, UrlAnnotation, FloatPair, PackedOffset, PolymorphicSerializerHandle, KClassReference for what getOrCreateKotlinClass returns, and KotlinType for the lc4 functional interface the test builds from a lambda. The holders of constants get names too: TextUnits for b65, ComposeColor for id1, and MissingValueMarker for xq7, whose a comes back when kind 16 gets a PackedOffset of 0xFFC000007FC00000L. I am leaving kc4 and rc3 alone in this test for now, because I can't yet name them with confidence.

The renames reach well beyond this test. FunctionDispatcher casts and builds these same types in its kind-0 branch, and it calls helpers I am also renaming: j24 becomes ComposeHelpers, zl7 becomes TextSavers, and gq1 in its class comment becomes UnknownKindFailure. HomeComponents uses ComposeHelpers (the same j24) alongside Compose layout types such as the modifier, shape and composer. The headers test uses the pair type, which becomes KotlinPair. Every caller has to change together or the build breaks.

It is only a rename, but some things can still go wrong. Anything that looks a class up by its name at runtime would break, for example reflection, serial names derived from the class, or keep rules. That still needs a look before I call this done. The assertion on "kotlin.String" concerns String's own descriptor, so it should not be affected. I also need to make sure no new name clashes with an existing class or import in the same package.

For tests, the current assertions are the contract, and they stay value-for-value identical. That means textAlign 3, lineHeight equal to TextUnits.A(16), color 0xFF112233L shifted left by 32, weight 700, the shadow offset 0x3F80000040000000L, the URL and end 9, the -2f round trip, null for Thread, the nullable descriptor, "'String'" and "Abc". If the renamed code compiles and these still pass, the renaming kept behaviour intact.